The hot-news flash card (style 3) shows stale headlines when its view holder is recycled. The inner list is filled only the first time, so a reused card keeps showing the items from whatever news card it was bound to before. It should show the current card's items, at most the first three, every time it is bound, so users see the right headlines.

At the moment the bind code checks whether the inner recyclerView has an adapter. Only when it doesn't does it create a HotNewsAdapter, attach the click listener, set the adapter, and push in contentList, trimmed to three items with subList when there are more than three. When the holder is reused for another card, the adapter already exists, so the whole block is skipped and the new contentList is never handed over. The old rows stay on screen. The click listener reads the bean from the adapter by position, so tapping a row also opens the stale item.

I'll keep creating the adapter and listener only once, so listeners don't pile up and the adapter isn't rebuilt on every bind. The data push moves out of that block so it runs on every bind. I'll reuse the adapter by casting getAdapter() to HotNewsAdapter, which assumes nothing else ever sets a different adapter type on this view. Since the listener reads from the adapter, clicks follow the new data automatically. A test should bind one holder to a list of five and then to a list of two. It should then check that the second bind shows exactly those two items and that a click resolves to the second list's bean.